The banner row in the rewards screen inflates its layout and looks up its dots indicator and pager using bare integer literals. These numbers mean nothing to a reader. They break silently whenever resource ids are regenerated, and the compiler cannot check them. The banner adapter should refer to its layout and views by their symbolic resource names, as the other list adapters are also being changed to do.

Right now BannerAdapter.onCreateViewHolder passes a raw number to UrlBuilder.inflate for the layout. It then walks two more raw numbers through b_2.findViewByIdRecursive. It keeps missingId in step so that the first absent child is the one reported, and after that it casts the root to LinearLayout and builds CardBannerBinding. The literals only work while the generated ids keep these exact values. If the resource table shifts, the adapter inflates the wrong layout or fails with an opaque id.

I'll import the app's R class and use R.layout.item_reward_banner, R.id.dots_indicator and R.id.banner_pager. The lookup order stays the same, and so does the rule that missingId is set before each lookup, so the error path behaves as before. I'm keeping the existing inflate helper and the manual lookups rather than switching to generated view binding, so the change stays small. HistoryAdapter, TitleAdapter, UpdateListAdapter and the option adapters get the same treatment. I still need to confirm that these names exist in the layout XML with matching view types. A test should inflate the banner row and check that the indicator and pager resolve and that the binding is built without throwing.